The benefit list item's display model names its three button-text fields differently from the item display it is mapped from, so every mapping reads one name and writes another. I want those display fields named to match the source model, with every call site updated and behaviour, including Parcel contents and the active benefit card's item, unchanged.

Today the active benefit card's trailing lambda builds an MPRBenefitListItemWidget whose display takes the active benefit's cancelButtonText as the cancel text, with empty apply and disable texts. It passes these as named arguments, so once the display class's constructor parameters take the names the feature mapper already reads from item.display (cancelButton, applyButton, disabledButton), this call stops compiling and has to follow. I'll keep the values exactly as they are: the active cancel text, then two empty strings. I'll also tidy the comment above the call so it talks about button texts the same way. The source stays activeBenefit.ui.cancelButtonText. That belongs to the active widget's own UI type, not the list-item display, so I leave it alone, just as the promo card keeps applied?.ui?.cancelButtonText.

Renaming is cleaner than adding alias properties, which would leave two names for one value. The order in fields() stays cancel, apply, disabled, so writeToParcel still writes the strings in the same sequence. The mapper, the promo card and the subscription card need the same rename. Other readers of the old names still need a search.

A test should check that the active card's item carries the cancel text with blank apply and disabled texts, and that a Parcel round trip keeps all three.